In the font picker list, scrolling fast can leave a row showing the wrong font. Recycled rows sometimes receive a late font from an earlier bind. Each row should always end up showing the typeface of the entry it currently displays.

In `convert`, every non-zero position sets placeholder text and starts a new thread to load the font. That thread then posts to a Handler, which calls `tv.setTypeface(typeface)` unconditionally. A RecyclerView reuses the same TextView for other items. So when a view is rebound before an older load finishes, the older callback can land after the newer one and overwrite it with the wrong font. Position 0 sets `Typeface.DEFAULT` synchronously, so it can be clobbered too.

The least invasive fix is to stamp the view with the item it is bound to, using `tv.setTag(item)` on every bind, including position 0. The main-thread callback then applies the typeface only if `item.equals(tv.getTag())`. I am not cancelling the threads or adding a cache, because that would change the loading design. Stale loads still run, but their results are dropped. Nothing else in the file seems to use the TextView's tag, though that is worth checking. A test should bind one view to item A, rebind it to item B, deliver A's load last, and assert that B's typeface wins.